The TV player controller and the player navigator still reach into the presenter through its old getter-style accessors for the audio player, like handling, auto-hide delay and controller helper. They need to use the presenter's current surface so playback controls, likes and auto-hide keep working.

Today TvPlayerController pulls audioPlayer, likeHandler and the AutoHideTimer length from getAudioPlayer(), getLikeHandler() and getAutoHideDelay() on playerLogicCore. PlayerNavigator does the same with getControllerHelper() for cancelAutoHide, showControls and resetAutoHideTimer. The presenter now exposes these as Kotlin properties: audioPlayer, playerPage for what the controller keeps calling likeHandler, and playerControllerHelper. The timer length is to come from getProgressInterval(). I'll switch each call site to those members rather than add compatibility getters back on the presenter, so there is only one way to reach them.

I'll keep the local field names likeHandler and autoHideTimer so the rest of the controller doesn't change. The comment about the countdown length still holds, because the value still comes from the presenter. I should still confirm that getProgressInterval() is really meant as the auto-hide duration. Other callers of the old getters probably exist and need the same update. A test should check that controls hide after the presenter-supplied interval, and that exiting the player shows the controls and restarts the timer before callBack runs.